Across the Compose UI code, every parameter, local and return value that carries a layout modifier is declared as `ImagePainter`. That includes the `modifier` arguments of `AsyncImage`, `PainterImage`, `BitmapImage`, the chip composables and `withInputModifier`. The name is wrong and misleads readers, because these values are plainly built from `EmptyModifier.INSTANCE` and chained with `.then(...)`. It also keeps the code from lining up with Compose's own `androidx.compose.ui.Modifier`, so callers cannot pass or receive ordinary Compose modifiers. I want these signatures and locals to use the real Compose `Modifier` type. The behaviour and the composer bookkeeping stay the same.

Right now every modifier-shaped value in this file is typed `ImagePainter`. `withInputModifier` takes an `ImagePainter` and returns one, built from `modifier.then(InputModifierElement(...))`. `AsyncImage` and `AsyncImageContent` take an `ImagePainter?`, and `AsyncImage` casts a `ConstraintsResolver` to `ImagePainter` before chaining it onto the modifier. `PainterImage` and `ChipContainer` start their locals from `EmptyModifier.INSTANCE`, and `ChipContainer` even has a `background` parameter typed `ImagePainter`. The type is used purely as a modifier chain. Nothing in these functions paints an image with it, so the name is simply the wrong label for `Modifier`.

The fix is to import `androidx.compose.ui.Modifier` and use it wherever `ImagePainter` appears in a modifier role. That covers `withInputModifier`, `AsyncImage`, `AsyncImageContent`, `SizedCanvas`, `PainterImage`, `BitmapImage`, `OutlinedChip`, `ChipContainer` (both `modifier` and `background`), `TintedChip` and `SecondaryChip`, plus the locals `semanticsModifier`, `base`, `interactive` and `currentModifier`. The cast in `AsyncImage` becomes `resolved as Modifier`, so the size resolver is chained as a real Compose modifier.

I could add a typealias from `ImagePainter` to `Modifier`, which would be less churn. But it would keep the misleading name alive and hide the actual type from anyone reading the signatures. Replacing the type outright is clearer, and it matches what the surrounding Java classes are switching to.

This cannot stay local to one file. The other composable classes move in step. `LazyContentFactory`, `QualityMenuHelpers` and `MultiCaseComposable` retype their painter-named locals to `Modifier`. `QualityMenuHelpers` and `MultiCaseComposable` also swap `LayoutPolicy` for `androidx.compose.ui.layout.MeasurePolicy`. `LazyContentFactory` and `ComposableRenderer` implement `kotlin.jvm.functions.Function3` instead of `ComposableFunction3`. The remaining callers still need a check. So do helpers like `lazyContentState`, `wrapWithBlockFlag` and `clickable`, which must now accept and return `Modifier`.

Names such as `ImagePainterCompanion.INSTANCE` and `ImageSource.INSTANCE` are still passed where a base modifier is expected. Whether they are compatible with `Modifier` probably needs a look, since a mismatch would only show up at compile time. Nullability stays as it was: `Modifier?` wherever `ImagePainter?` was. That preserves the `modifier!!` in `AsyncImage` and the `composer.changed(modifier)` dirty checks in `SecondaryChip`. The group keys, the dirty-bit masks and the `EmptyModifier.INSTANCE` defaults stay as they are, so recomposition and skipping behave exactly as before.

A test should pin down three things. The whole module compiles with these signatures. `withInputModifier` returns a chain that ends in `InputModifierElement`. When `AsyncImage` is given a `ConstraintsResolver` size resolver, that resolver is appended to the modifier passed to `AsyncImageContent`. A simple check that `SecondaryChip` falls back to `EmptyModifier.INSTANCE` when the modifier default bit is set would also guard against a regression in the defaults handling.